The sign-in dialog and the Me tab's legal notice open the privacy policy, terms and cookie pages on a different host from the one the privacy settings use. That host is not treated as one of the app's own hosts, so those pages are not handled like the other legal pages. They should be handled the same way.

Today isApiHost accepts a host that ends with sdkDomain or localDomain, or that equals webHost or legalHost. legalHost covers the legal pages that the privacy settings open. The legal notice built by LegalTextUtils, which the sign-in dialog and the Me tab show, links to the same pages on a separate host, and that host matches none of these checks. So whatever calls isApiHost treats those links as foreign, unlike the settings' links.

I could widen legalHost or match on a suffix. But the two hosts are unrelated strings, and a suffix match would admit more than intended. I'll add a second constant beside legalHost and compare it with exact equality, as legalHost is compared. The doc comment should name where it is used. Whether LegalTextUtils should read the new constant instead of its own literal still needs a look. A test should check that isApiHost returns true for both legal hosts, and false for a look-alike subdomain of the new host.